Backup and restore leave a mess when something goes wrong. If zipping fails partway, a broken backup archive stays on storage and may later be restored or uploaded. Restoring a zip that has no projects folder, such as any unrelated zip the user picks, does not report that it is not a backup; the user should get the usual backup error message instead. When a whole project folder is missing and gets restored, the timestamp companion files ending in "_dt" are left among the scans. Streams also stay open on failures, and cancelling from another thread may not be noticed.

The backup path in BackupManager opens a ZipOutputStream on destFile and hands it to zipRecursive. If anything in there throws an IOException, the exception goes straight out and the half-written file at destFile stays where it is. That file has the normal archive name, so a later restore or upload would treat it as a real backup. I want to catch the IOException around the zipRecursive call, close zos quietly with HelpNavigator.closeStreams, delete destFile, and rethrow so the caller still sees the failure. Only IOException needs handling, since that is what the zip and file calls throw. Deleting the file is better than trying to repair it, because a zip without its central directory is of no use.

Inside zipRecursive, each file gets a FileInputStream that is only closed after both entries are written: the data entry and the "_dt" entry holding lastModified as eight bytes. An exception in between leaks the stream. I will put the two entries in a try and close `in` in a finally. The doneCount update and the progress message stay after that block, so progress still counts only files that were fully written. The cancel flag is read in this loop but set from the UI side, so I will make `cancelled` volatile. Otherwise the worker thread may never see the change.

The unzip routine has the same problem on a larger scale. Any exception while reading entries skips both `dest.close()` and `in.close()`. I will wrap the whole entry loop in try/finally and close `dest` and `in` together through HelpNavigator.closeStreams. That also replaces the plain `in.close()` at the end. The check that skips entries landing outside the destination folder stays exactly as it is. Only the indentation changes.

When restoring, the code lists the directories under the extracted projects folder with listFiles and a directory filter, then loops over `fileNames.length`. If the archive has no projects folder at all, listFiles returns null and the loop fails with a NullPointerException instead of telling the user anything. I will check for null, send message 2 on progressHandler, disconnect DriveBackup when the target is BACKUP_GOOGLE_DRIVE, and return. I take message 2 to be the existing error path that ends in the error_backup toast. I still need to confirm that in the handler, because the test will assert that exact string.

There is a second restore problem. When a project does not exist locally, the whole folder is copied over with HelpNavigator.copyDirectory, and that brings along every "_dt" companion file. When a project already exists, the merge path probably reads those files to compare timestamps and does not copy them. A new folder should look the same as a merged one, so after the copy I will remove the markers from destFolder with a small helper, deleteBackupMarkers. I need to check whether a helper like that already exists. If it does not, I will add one that walks the folder and deletes files whose names end in "_dt".

For tests, the cloud test should delete the Home project folder, restore from storage, wait for "Invoice" to come back, and then walk the folder and assert that no path ends in "_dt". It should also overwrite the backup zip with one that only holds a "notes.txt" entry, reset ShadowToast, run the restore, and expect the error_backup text. The related fixes in DriveBackup and the uploaders run alongside this, but nothing in BackupManager depends on them.